The "my added" services view no longer builds against the classes around it. Its collaborators (the added-data cache, the drag helper, the adapter, the recently used view and presenter, the click listener, the form-detail converter) now expose their members under different names, and the view still uses the old ones. The main screen also needs more from this view. It must be able to reach the recently used section. Pausing must report the exposure counted so far. A status-bar tap must scroll the list to the top and report the scroll. Returning to the front must rebind the cards and reload recently used services.

Right now MyAddedView reaches directly into its collaborators' fields and methods under names that no longer exist on them. It calls removeCacheByFormDetails, mFormDataMap and mMaxCacheCount on AddedDataCache. It reads mPopView, mHasMoveFa, mDragCallback and mMainView on DragCallBackHelper, and mAddedView and mHeaderView on the adapter. It uses ActionClickListener.INSTANCE and FaDetailsConverter.toFormSubscribeDetail. On RecentlyUseView it reads mExposeReportItem and mPresetItemCallback, and it calls getRecentUsePageData on the presenter. Those collaborators have moved on. RecentlyUseView already uses exposeReportItem internally, MyAddedViewRefreshRunnable calls AddedDataCache.removeCache, and RecentlyUseView reads the adapter's addedView. So this file is the one left behind, and the main view cannot be assembled.

The direct fix is to follow each collaborator's current name rather than add compatibility aliases on the other side. Aliases would leave two names for the same field on classes that are plainly being converged on one set of names. Each substitution has to keep behaviour identical. The removeCache call keeps its false flag in both places where an item is removed. The sublist copy still caps at the cache size. The drag-end branch still resets the moved flag after queueing FaSortUpdateTask. setMainView still fills in the helper's main view only when it is null. The callback type for the promotion data changes from PresetItemCallback to PromotionCallback. The converter comes from DataConvertUtil, so the import changes with it.

The second need comes from the main screen. AbilityCenterMainView calls getRecentlyUseView() on this view and then works through the recently used adapter and recycler view, so this view needs a getter and setter for mRecentlyUseView. It also needs setContext, matching the accessors RecentlyUseView is getting. MyAddedViewHandler reads mRecyclerView, mExposeHelper, mScrollOffsetY, mAddedAdapter, mIsLoadDataOnResume and mContext directly, so those fields have to stay reachable under those names.

I also want three lifecycle entry points. The pause hook calls reportExposeItem here, then calls it on the recently used view if that view exists. The status-bar tap hook is named onStop, which is an unclear choice, but its doc says what it does. It bails out with a log when mExposeHelper or its scrollManager is null, meaning the list isn't shown. Otherwise it builds a CardDetail with imageUrl "my services" and actionUrl "my favorites" and calls scrollToTopAndReport. Putting these labels in image and action URL fields is unusual; I'm matching what the scroll manager probably expects, and that should be checked. The resume hook returns with a log if mAddedAdapter is null, because the view may not be initialized yet. Otherwise it sets mIsLoadDataOnResume so the handler's next report is tagged correctly, then calls notifyDataSetChanged so cards rebind from cache or reacquire their forms. Finally it reloads recently used services with a count of at least 12, or maxShowCount plus one if that is larger.

Other places need checking. I need to confirm that RecentlyUseView exposes reportExposeItem, loadRecentlyUsedFa with that three-argument form, maxShowCount and promotionCallback as accessible members. I also need to confirm that CardDetail.CardDetailBuilder has public imageUrl and actionUrl. The handler clears mIsLoadDataOnResume after queueing its report, and that pairing with the resume hook should hold.

Tests should cover the following. The resume hook does nothing before the adapter exists, and after that it sets the flag and requests a reload with a count no lower than 12. The tap hook is a no-op without a scroll manager and otherwise scrolls with the fixed card detail. The pause hook reports for both sections and tolerates a missing recently used view. Removing an item still evicts its cache entry with the false flag.